The Everest 1830 ellipsoid in the Setting screen has a semi-major axis of 6376276.0 m. The correct value is about 6377276 m, so the entry is 1000 m short. Any conversion done with that ellipsoid is wrong. The entry needs the correct axis so that results match the real ellipsoid.

Setting fills loai_elip with Info_elipsoid entries. The Everest-England-1830 entry, id 5, passes 6376276.0 as the semi-major axis. The semi-minor axis it passes is 6356075.0. The standard Everest 1830 semi-major axis is about 6377276.345 m, so this looks like a single-digit typo. It puts a 1 km error into every BL↔XY conversion that uses this ellipsoid. The congcu tool screen builds the same list with the same wrong number, so I fix both places to 6377276.0. I keep the whole-metre precision the other entries use. A shared table would avoid the duplication, but that is a larger refactor than this one-digit fix needs.

A test should select Everest in the tool's spinner (index 4) and run BL→XY. It should compare the output with Translate_BL2XY computed using a = 6377276.345 and b = 6356075.413. A tolerance of about half a metre covers the rounding of the axis.